The document info screen still gets its status bar height through the old `density` package and the `requireHostActivity()` helper. The rest of the app now reads that height from `metrics`, so this screen should do the same and use the standard activity accessor. That keeps the top padding working.

Right now InfoComposeFragment imports DensityHelper from `density`. In onCreateView it reads the status bar height once, in pixels, by passing `requireHostActivity()` to DensityHelper.statusBarHeight. It hands that pixel value to ScreenContent, which converts it to dp for the page padding. The pixel-height helper now lives in `metrics.DensityHelper`. That function takes a plain Activity and delegates to `cc.getStatusBarHeight`. That returns the BaseActivity's measurement, or 0 when the activity is not a BaseActivity. So `requireActivity()` is enough, and the host-activity helper is not needed.

I will switch the import to `metrics` and call it with `requireActivity()`, the same as AccountVerificationFragment. I considered passing dp instead, but ScreenContent takes an Int in pixels, so the call stays a pixel read. The read-once semantics stay as they are. I should probably check that nothing else still imports `density.DensityHelper`. A test should pin that the composable receives the BaseActivity's pixel height, and 0 when hosted elsewhere.